After switching projects, the badges screen still shows the previous project's badges. Its title, remote and local data sources, and repository live on from the first project instead of following the one now open. So an attendee sees another event's badge cache, or the old project's sources, until the app restarts. Each project should get its own badges data from the moment it is opened.

The badges assembly binds the title string keyed "badges", BadgeRemoteDataSource, BadgeLocalDataSource and BadgesRepository with BindingScope.SINGLETON. The first resolution builds each one and caches it in the registry for the process. BadgesSummaryBinding probably wires the local source to the current project's storage, so once cached it keeps the old project's cache. Nothing rebuilds it when the active project changes. The view model is already bound with BindingScope.PROVIDER. It gets created fresh, but it is handed those stale singletons.

I'll move all four bindings to PROVIDER so each resolve goes back through its binding and picks up the current project context. That matches the view model binding. I'd rather not add reset hooks on project switch, since that would mean tracking every cached instance. The cost is that each resolve builds new objects, and two callers no longer share one repository instance. I still need to check that no other code relies on that sharing or on in-memory state held between resolves. A test should save a badge in one project, switch to a project with no cache and an unreachable server, and assert that getBadges returns nothing.